Tidy up the linear adapter's readability without changing behaviour. The abstract onBind overload calls its variadic argument the vague name any, and the first child's height is read through a throwaway local. Clearer naming helps subclasses and readers understand what the extra arguments are for.

In MyLinearAdapter, the abstract onBind(view, pos, vararg any) binds plain views of the linear layout. Its variadic parameter is called any, which says nothing about its role. The holder-based onBind next to it takes payloads, so I'm renaming the vararg to payloads to match. Kotlin overrides may rename parameters, so subclasses keep compiling. Any caller that passes the vararg by the named argument any would break, and I still need to search for that.

In the layout callback, minItemH is set once from the first child's measuredHeight, guarded by minItemH == 0 and childCount > 0. The local child variable adds nothing, so I'm reading linearLayout.getChildAt(0).measuredHeight directly. The guard stays as it is, so behaviour does not change. This fits the naming cleanup being done in ScheduleAdapter. No new test is needed beyond the existing binding behaviour still passing.